The notifications fragment binding no longer matches its base binding class. It still refers to the included title binding and the model by their old field names, while the other fragment and activity bindings already follow the newer pattern, such as the home binding's homeTitleBinding and mModel. Also, the click handler passed to setClick is silently dropped, so the fragment's web-click callback never stays on the binding. The binding should compile against its base class and keep the click handler it is given. The title, model and lifecycle behaviour must stay exactly as they are now.

Right now the implementation registers this.mainTitle as its contained binding. It invalidates mainTitle in invalidateAll, asks it for pending work in hasPendingBindings, and hands it the lifecycle owner. In executeBindings it writes the fixed title "消息" when the 0x8 bit is set and passes the model along when the 0xa mask matches. It then runs executeBindingsOn(mainTitle). setModel stores the value in this.model before setting the 0x2 bit, and executeBindings reads this.model back. setClick has an empty body, so the NotificationsClickWeb argument is thrown away.

The base binding probably now declares the included title as mainTitleBinding and the variables as mModel and mClick, matching the home binding, which uses homeTitleBinding and mModel. That would explain why the old names no longer resolve. I still need to check the base class declarations to confirm the exact names before I change the references. The fix is a consistent rename at every point of use: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the two setters on the title, and executeBindingsOn. I prefer this over adding alias fields in the implementation, because aliases would leave two references to the same included binding that could drift apart.

For setClick, I only need to store the handler in mClick. Nothing in executeBindings reads the click today, so setting a dirty bit or requesting a rebind would cause a pass that does nothing. The handler is nullable, and storing null is fine. The model setter keeps its order: assign first, then set 0x2, so a rebind running on another thread sees the new model. The dirty-bit meanings stay as documented: 0x8 means a full invalidate, 0x2 means the model, and 0xa means either of them. That means the title text is still written only on a full invalidate and not on model changes. I also have to check that any setVariable dispatch and the layout still agree with these variable names.

A test should confirm several things. After construction and a first executeBindings, the included title gets "消息" and the current model. A later setModel passes the new model to setViewModel but does not rewrite the title. The value given to setClick can be read back afterwards. hasPendingBindings returns true when only the included binding has pending work. setLifecycleOwner reaches the included title binding.